Nearly every instrumented test seeds the same settings by hand: onboarding marked done and profile selection skipped. Each test class also imports the onboarding and profile keys to do this. This copy-paste is noisy, and if what "setup finished" means ever changes, every test has to be edited. One shared way to seed this state is wanted.

Today each setup method, including SettingsTestBase.setUp, calls AppHarness.seedSettings with a lambda. The lambda sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true. Because of that, every file pulls in the onboarding-screen constants and the util key. The fix is a single seedFinishedSetup on AppHarness that writes those two keys. A plain helper that still makes callers pass the keys would not remove the imports.

Several callers also add their own preferences, such as hidden catalogs, an m3u URL or ADS_BLOCKED_KEY. So the helper has to take an optional block that gets the same MutablePreferences, and the block probably has to run after the defaults, in the same edit. Callers with nothing extra, like this settings base class, call it bare. After the swap, the three imports can go from each file. The existing tests landing on the home screen with profile p1 are the check that nothing changed.